Every importer in the project has its own copy of the code that closes a file reader at the end of a load. ImportMgvv6Files, ImportMgvFiles and ImportUranoUrf32Files each keep a private closeReader. ImportSmartFilesWithRecipe has a closeQuietly. ImportSmartFiles and ImportMgvv3Files write the close inline, and those inline versions discard close errors without printing anything. All of these copies should behave the same way. A reader that was never opened should be skipped, and a failure to close should be printed instead of hidden. Each importer should get this behaviour from one place so it cannot drift again.

Today ImportMgvv6Files loads several files: special additional information, nutritional information, products, tara, glaciado, second/promotional price, conservation, fracionador and fornecedor. Each loader opens a LineNumberReader and, in its finally block, calls a private static closeReader(LineNumberReader). That method does nothing when lnr is null, otherwise calls close(), and on IOException prints the stack trace. The same body is repeated in ImportMgvFiles and ImportUranoUrf32Files. ImportSmartFilesWithRecipe has it as closeQuietly(Reader). ImportSmartFiles and ImportMgvv3Files close inline with an empty catch, so a failed close in those two importers currently leaves no trace.

The cause is plain copy-paste, and the only real differences between the copies are the parameter type and whether the IOException is printed or swallowed. I am moving the helper into util.FilesUtil as a public static closeReader(Reader), which is a class the importers can already reach. I take Reader and not LineNumberReader because the smart importers close a reader variable named content as well as lnr, and Reader covers all call sites. I keep the printing behaviour of the private copies, not the silent one. That makes the two inline importers slightly noisier on a close failure, which is what we want. I considered try-with-resources, but it would restructure every loader and change how the existing catch blocks see errors. That rewrite is bigger than the goal here.

In this file the edit is mechanical. I import util.FilesUtil, replace each closeReader(lnr) with FilesUtil.closeReader(lnr), and delete the private method. Once that method is gone, the IOException import in this file may still be needed elsewhere or may become unused, so I need to check. In ImportSmartFilesWithRecipe the java.io.Reader import becomes unused and should go. The null check must stay in the shared helper, because a loader that fails on the FileNotFoundException path reaches finally with lnr still null. I also need to search the rest of the project for any other private close helpers or inline closes that should point at the shared method.

A test should pin down three things about FilesUtil.closeReader. Passing null does not throw. A normal reader ends up closed. A reader whose close() throws IOException does not let the exception escape. For the importers, running a loader against a missing file should still end without an exception from the finally block.